The community web screen still sets up its page bridge and chrome client in a way that no longer fits the rest of the app's web view wiring. It should keep working exactly as users see it now: page scripts still reach the bridge under the name "bma", and the loading spinner hides whenever the page reports, whatever flag it sends.

Today getWebView builds a WebAppBridge around an anonymous LoadingListener. Its setLoading ignores the loading argument and always calls the remembered onLoadingDone, and the bridge is registered as "bma". The chrome client is a WebChromeClientDelegate taking only the viewModel. The app's other web wiring now goes through a bridge class, AppComponent, whose listener is a named class rather than an inline object. The delegate constructor probably now needs an extra int that picks its behaviour, much like the caseIndex in PostActivityTaskListener. I'll pass 0 for this screen, but I still need to check that 0 is the case meant for the community page.

I'll move the anonymous listener into a small named class that takes onLoadingDone. The callback stays stable across recompositions because onLoadingDone is remembered, as the comment says, and the named class matches the named-closure classes used elsewhere. The catch is to keep ignoring the flag, so both true and false clear loading. A test should call setLoading(true) and setLoading(false) on the bridge and check that onLoadingDone runs each time. It should also check that the interface is still exposed as "bma".